On the tag management screen, reloading the tag list rebuilds the list adapter every time, which is wasteful and can reset the list's state. Also, when deleting a tag fails, the loading indicator stays on screen, leaving the screen looking stuck even though the failure toast appears.

When the tag list data arrives, the method fills `items`, prepends the add-tag entry from `MessageTagBean.createAddTag(groupId)` if `canAddTag` is true, and then always calls `setupAdapter()`, so every refresh builds a new adapter. I want to create the adapter only the first time, while `adapter` is still null. After that I'll push the new `items` into the existing adapter through `adapter.setDatas(items)`. That keeps the list view attached to one adapter and probably keeps the scroll position. I still need to check that `setDatas` actually notifies the view of the change, and that `setupAdapter` does not do one-time wiring that a refresh depends on.

Separately, `onDeleteError` logs the error and shows the failure toast but never calls `stopTransitionLoading()`, so the spinner started for the delete is never dismissed. I'll call it first in that handler. Tests should check that a second load reuses the same adapter with updated data, including the add-tag row, and that the loading indicator goes away after a failed delete.